On the account security settings screen, the anti-phishing code row is a plain text row, unlike the shared anti-phishing menu item used elsewhere. It also has no loading state: while the settings load, it already reports "2FA required" or "not set". The row should use the shared design and clearly show four cases: still loading, a 2FA method is needed first, a code is set (showing it), and no code (a warning). The row's test tag changes with it, so UI tests that open it must find it under the new tag.

Today `SecuritySettingsScreen` builds the anti-phishing entry as a `SettingsRow` tagged "SecurityAntiPhishing". Its value is chosen inline. When `state.isAntiPhishingAvailable` (Google or SMS 2FA on), it shows the code or the "Description2" text. Otherwise it shows the "2faRequired" text. `state.loading` is never consulted, so during loading the row already claims one of those cases, and the look doesn't match the shared row.

I'll hand the row to `FinanceComposables.antiPhishingMenuItem`, which takes a status rather than strings. I want that mapping in `SecuritySettingsState` as a derived property, not in the screen, so it can be checked without Compose. The order is `loading` first, then "no 2FA" as the protected state, then a present code as enabled with the code, and otherwise off. Checking loading first matters, because while loading both 2FA flags are probably still false and would wrongly read as protected.

The item is called in its lowered shape, with the composer and a `$changed` mask last. So I pass `currentComposer` (which needs the import) and 0, meaning no argument is known stable. It takes two callbacks: one for tapping the row and one for the restricted note. Both go to `viewModel::onAntiPhishingClick`. I assume the view model already branches on 2FA state, but that still needs a look.

The row's tag becomes "AntiPhishingMenuItem", so `AccountSecurityTest`'s `openFromSecuritySettings` call must use it. A state test should pin each of the four mappings, especially that loading wins over everything else.